The wallpaper list screen logs its analytics events through a bare top-level logEvent function from the ads package. That function is being folded into an EventTracker holder in the ads package, so the import and calls here no longer compile. Update the screen so it builds again. The view, add-image click and item-click events, including the id parameter, must still fire exactly as they do now.

Today WallpaperListFm imports a top-level logEvent from the ads package and calls it in three places. It logs "scAddWP_VIEW" in onViewBound. In the adapter callback it logs "scAddWP_Add_CLICK" when index is 0, just before pickImage(). It logs "scAddWP_Item_CLICK" with an "id" pair, where a null item falls back to an empty string. The function now lives on EventTracker in the same package. So the old import breaks, and every call site needs to resolve through EventTracker instead.

I could import EventTracker.logEvent as a member so the call sites stay untouched. I'd rather import EventTracker itself and qualify each call. That keeps this file consistent with other callers, and it makes it obvious that these calls go through the tracker and not some local helper. The event names, the vararg pair and the null-to-empty fallback for the id stay as they are, so the analytics output shouldn't change. Other files that called the old function probably need the same treatment, and I still need to search the project for them. A test, if any, should check that tapping cell 0 logs the add event, and that tapping a null item logs the item event with an empty id.